The pull-to-refresh listener in MainActivity is registered with an explicit SAM constructor wrapper around a lambda. Kotlin flags this as redundant, and it costs an extra import. The listener should be written in plain idiomatic Kotlin, with refresh behaviour left exactly as it is.

Right now the swipe handler is passed to swipeRefreshLayout.setOnRefreshListener as OnRefreshListener { ... }. That needs the nested OnRefreshListener import, and the compiler and IDE mark the wrapper as redundant. SwipeRefreshLayout.OnRefreshListener is a single-method Java interface, so Kotlin's SAM conversion takes a bare trailing lambda. I'll call setOnRefreshListener { ... } and drop the import, since that was its only use in this file. I'm not pulling the body out into a named listener or method reference, because it is three lines and reads fine inline next to its comment.

The body stays the same. It reloads url instead of the current page, sets isRefreshing to false at once, and calls dismissKProgressHUD(). Nothing new needs a test. A quick manual pull-to-refresh should confirm that the start URL loads and the spinner and HUD clear straight away, and that the build no longer warns.